Several dashboard screens register a ListenerManager listener in onCreate, and each has to remember to unregister it in its own onDestroy. This is repetitive, and any screen that forgets leaks its listener. Screens should get listener cleanup automatically when they are destroyed.

Right now MessageListActivity keeps mMessagesListener as a field only so that its own onDestroy override can pass it to ListenerManager.unregisterListener for "unreadmessagecount". NewsListActivity and MyStatsActivity follow the same pattern. Every new listener needs matching boilerplate, and the unregister depends on someone remembering it. I'll move the bookkeeping into DashboardActivity. It gets a protected registerListener(key, listener) that registers with ListenerManager and records the listener-to-key pair in a map. Its existing onDestroy then unregisters every recorded pair before calling super.onDestroy().

With that in place, this screen keeps the listener in a local, calls registerListener, still calls onNotify once to do the initial load, and drops both the field and the onDestroy override. Because the map is keyed by listener, registering the same listener object under two keys would keep only the last key. No current caller does this, but it should probably be documented. A test should check that after a screen is destroyed, notifying "unreadmessagecount" no longer reaches its loadMessages.